Launching the app several times in one test run is unreliable. After an earlier test has started the main activity, the next launch still sees the previous launch's topmost fragments, and animations it left running can hold up the new activity's own. Each start in the test helper should begin from a clean state, so that tests do not depend on their order.

The startup helper in AppHost already resets some static state by reflection before it builds MainActivity through Robolectric. That work sits in a try block that rethrows reflective failures as IllegalStateException. TopmostFragments probably keeps a static map called "instances" that outlives the activity. If so, the previous run's screens leak into the next one. Separately, ValueAnimator from nineoldandroids keeps its own global queue of running animations. An animation a former launch left running would hold up the new launch's animations, which could stall tests that idle until some UI state appears.

I'll clear the map through its declared field the same way the other statics are reset, casting to Map<?, ?>, and call ValueAnimator.clearAllAnimations() before building the activity. Adding a reset method to TopmostFragments itself would touch production code for a test's sake, so I keep reflection. The field name has to stay in step with TopmostFragments. If it is renamed, the IllegalStateException makes that obvious. A useful check is that two startApp calls in a row both reach a usable main page, for example across tests like the new sign-in and device API tests.